The Prebid banner adapter no longer builds against the current ad-controller framework. It still overrides hooks the base controller and config provider don't declare, or declare under different names. It still uses the old metadata-extractor type, the old view-casting helper and its callback object, and the old feature-parameter names. Bring the adapter in line with the current APIs so the module compiles again. Its behaviour must stay the same: attach at construction, build the Prebid metadata handler only when in-app bidding is present, and bind the MRAID WebView only when a web view config exists.

Today `PrebidBannerAdapter2` extends `BaseAdController` and implements `ConfigProvider`, and it is written against names that are no longer there. It overrides `getPlayerConfig` and `getDetails` as if `ConfigProvider` declared them. It overrides `bindAd`, stores into `prebidMetaDataHandler` and casts `adWrapperRef` to `PrebidMetaDataExtractor`. It calls `SafeCast.castViewWithCallback` with a `WebViewCallback`. In `createParams` it fills `FeaturesParams` with `hub`, `reflectionId`, `roleId`, `sdkType`, `multipleAdUnitSupport` and `playerParams`. The `sdkType` value comes from `Helpers.requireAdSdk`, and it imports `SdkConstants` from a `constants` package. None of this lines up with the current framework, so the file fails to compile.

The cause is API drift, not a logic bug. I'll keep the control flow and change each call site to the current names. The hook the base class exposes is `attachAd(adObject, adInfo)`, and the handler now goes into `adWrapper`. `PrebidMetaDataHandler` takes the adapter as `extractor`, typed `PrebidAdapter`. `getPlayerConfig` and `getDetails` stay as plain member functions without `override`. `getDetails` now returns `AdNetworksConfig` and delegates to `configProvider.getAdNetworksConfig()`. WebView binding goes through `ReflectionBinder.bindAdObject` with the same reflection id, `WebView::class.java`, the ad object and `it.md`. Instead of wrapping `adBlocker` in a callback object, I pass `adBlocker::attachWebView` as a function reference.

For the `BaseAdController` constructor and `attachAdWithCallbacks` I'll switch to positional arguments. The named forms (`hasPlayer`, `adObject`, `waterFallDataServiceObj` and so on) probably no longer match the declared parameter names. The order and values stay the same: `false` for the player flag, then the ad view, the mediator extra data, `null` waterfall data and an `EmptyMediatorParams` listener. I could try to guess the new parameter names, but positional arguments tie the call only to the order, which is less brittle here.

In `createParams` the fields move to `eventBus`, `adSdk`, `displayActivityClassNameList`, `mediationSdk`, `adUnitId` and `playerMuter`. `playerMuter` stays `null`, matching `hasPlayer` being false. `displayActivityClassNameList` takes `SdkConstants.DEFAULT`. The `constants.SdkConstants` import goes away, so I'll need to confirm that a `SdkConstants` with `DEFAULT` resolves from `p.haeg.adnetwork` itself. `Helpers.requireAdSdk` goes too, because `mediatorSdk` is passed straight through. That helper probably failed fast, with a path message, when the mediator SDK was missing. I need to check whether `mediationSdk` accepts a nullable value, and whether losing that early failure matters to callers. `multipleAdUnitSupport` is replaced by `adUnitId` from the same extra data. That is a different piece of information, so the new field's meaning needs a look.

The edge cases keep their current shape. When `inAppBidding` is null, `adWrapper` is reset to null and no cast runs. When it is present, a wrapper that is not a `PrebidAdapter` makes the cast throw. I'm updating the comment to name the new type but leaving the behaviour alone. In `onAdLoaded`, binding happens only when `getDetails().webViewConfig` is non-null. `releaseDelegate()` in release stays as it is.

Tests should pin down three things. `attachAd` with no in-app bidding leaves `adWrapper` null. With in-app bidding and a `PrebidAdapter` wrapper, it builds a handler carrying the given `adInfo`. `onAdLoaded` binds through `PREBID_GAM_BANNER_MRAID_WEBVIEW` using the config's `md` only when a web view config exists, and the bound callback reaches `adBlocker.attachWebView`. A check on `createParams` should confirm `AdSdk.PREBID`, `AdFormat.BANNER`, the event bus, the scope, the mediator SDK and ad unit id from the extra data, and a null `playerMuter`.